Several quest and quiz problems need fixing together. The quest list sometimes loads its quests and then goes blank: the search box's initial empty text arrives before any quests exist, and the empty result replaces the real list. Quizzes can't be reached from the intro screen or the side drawer, only by opening the quiz list directly. The quiz diploma should show the score next to the name. Registering without a login should show a visible "Login is required." message instead of failing silently. The screen tests should cover all of this.

Today the quest list subscribes its name filter to the search box's text. That text starts as "" and can arrive before the first query fills the collection. The filterer then filters an empty collection and publishes an empty list. That publish can land after the real loaded list and overwrite it, so the screen ends up with no rows. The ListRulesTest rule probably drives this. Text pushed before any collection shows nothing, and the first collection set afterwards comes back already filtered by that pending text. I prefer this over skipping the first emission or de-duplicating "". Those would only hide the ordering race for the empty string. Real typed text that arrives before loading would still publish a stale empty result.

To pin this in the screen test, I check after the rows "Bridges" and "Secrets" appear. I get QuestViewModel through ViewModelProviders and look at questSubject's current value. If it is a ListScreenModel.Loaded, its data must not be empty. I write it as assertNotEquals(true, …) on a nullable isEmpty, so a non-Loaded state doesn't fail the check by accident. The failure I care about is a loaded-but-empty list that replaced the real one after the rows had rendered.

For quizzes, the app needs a button on the intro screen and an entry in the drawer. The navigator handles other sections the same way. The drawer entry clears the stack back to the intro, like the quests entry does. The intro button just starts QuestGameListActivity. AppTest's section map then needs "quizzes" mapped to QuestGameListActivity. In QuestScreensTest I rename the quiz flow test to start from IntroActivity, click intro_quizzes, and continue into QuestGameListActivity. That way the test covers the real entry point rather than opening the list directly. The rest of the flow through detail, summary and diploma stays as it is.

On the diploma, the test currently checks only the entered name. I extend it to check diploma_name and result_text together: "Anna" and "Score 5/5". This is the score for the all-correct run the test already plays. Whatever fills result_text on GetDiplomaActivity still needs a look. It has to read the finished game's score rather than a constant, and the field must exist in that layout.

For registration, the profile test currently fills login, password, confirmation and email in one go and submits. I leave the login out on the first pass, click send, and wait for the errors TextView to read exactly "Login is required.\n". I also check that it is shown. The message text and trailing newline have to match what CreateAccountActivity's validation produces. The errors view must also start hidden or empty and become visible only on failure. That part of the activity probably needs changes I should check. After that I set the login to "anna", submit again, and the existing wait for finishing and the started services run as before.

Edge cases worth keeping in mind: the filter fix must still apply a later-loaded list against the current text. ListRulesTest already checks that a second collection is filtered by the same text and that clearing the text restores everything. The quest list test's later search steps should keep passing unchanged. The drawer path for quizzes is covered only through AppTest's section map. The intro path is covered end to end in QuestScreensTest.